The video cache library we depend on has been renamed. Its download manager entry point and its URL cache-key helper now go by new names, and the old names no longer resolve. Because of that, the download utility that finds a video's local folder and playable file no longer compiles. The same thing is happening across the app as other shared helpers get renamed. The utility should build against the updated library again. It must keep deriving the same per-video folder from the URL and the same save path, so videos already downloaded are still found and played.

Two functions in DownloadVideoUtil each build a per-video folder. The first resolves the downloaded mp4, and getLocalPlayFile resolves the file to play. Both hash the entity's URL with CacheKeyUtil.getCacheKey to get the folder name. Both check whether VideoDownloadManager.getInstance().savePath is null or empty, and if so call DaoHolder.initialize(null). Both then join the save path and the hash. The comment says the two must build the folder the same way so that they look in the same place. The library now exposes these as VideoDownloader and UrlHashUtils.hashOf, so the old imports break the build.

I'll just swap the imports and the call sites and leave the logic alone. The folder is the save path plus the hash, and the mp4 name comes from the title with slashes replaced by dashes. getLocalPlayFile falls back to a file named "1" for non-m3u8 URLs. All of that stays the same. I'm not adding a local wrapper that keeps the old names. Other files in this change also move callers straight to renamed APIs, such as ServerConfig and HttpRequestSender, so direct use is consistent. The one thing I can't check from this file is whether hashOf produces the same string that getCacheKey did. If it hashes differently, videos already on disk would end up in folders the app no longer looks in. I still need to confirm that in the library. I also need to confirm that savePath on VideoDownloader has the same meaning and nullability, since the null-or-empty guard relies on it.

Both functions have to switch together so they keep agreeing on the folder. Any other callers of the old names elsewhere in the project probably need the same update, and I should search for them. A test should pin down that, for a given URL, both functions resolve to the same directory under the save path. It should also check that the directory name matches what the previous key function produced for that URL.